In the options list, recycled rows sometimes show text in the wrong color. A row whose first label has no color palette can appear in the color left over from an earlier colored item instead of the normal text color. Each row should show its own item's color, or the default when none is given, however scrolling reuses the views.

Right now onBindViewHolder in OptionsAdapter sets the row text, then calls setTextColor only when RewardsHelper.colorAt returns a color for the first label's palette. When it returns null, nothing touches the color. RecyclerView reuses Row holders, so a TextView that once held a colored item keeps that color when rebound to an uncolored one. That is the stale-color bug.

The fix is to reset the color on every bind before the optional override. I don't want to hard-code a fallback color, because the TextView's real default comes from the theme and may be a state list. So I'll capture text.textColors as a ColorStateList once, when the Row is constructed. At that point it holds the default, since onCreateViewHolder never sets a color. Then I restore it at the start of each bind. Capturing it in the holder means no new field on the adapter and no theme lookup. A test should bind a colored item, then rebind the same holder to an item with no palette or an empty colorsList, and check that the text colors equal the originals.